The approval list screen has several state bugs around search, filtering and refresh. After a user searches, the keyword stays set, so later load-more and resume requests keep carrying it until a refresh. The search also resets the shared page counter, which breaks paging of the main list. When the list is cleared before a reload, the view is not updated until the request returns, so stale rows stay visible. The filter popup is also left open when the screen goes away. Search should leave the main list's keyword and paging alone. Cleared lists should show as empty right away, and the filter popup should close with the search popup.

Right now the onSearch callback writes the typed content into searchKey, sets searching, resets pageIndex to 1, clears searchResults and calls loadApprovals with those fields. The searching flag sends the response into searchResults. But searchKey and pageIndex are the same fields the main list uses. So after one search, every later load-more, resume reload and filter request carries the search keyword, and only onRefresh clears it. The main list also loses its place in the paging. In the success handler, pageIndex++ runs whenever the page has items, whether or not the response was a search, so a search can move the main list's counter too.

The fix I want keeps search fully separate. I pass content and a fixed page 1 straight to loadApprovals. I no longer touch searchKey or pageIndex in onSearch. The increment becomes conditional on !searching. I thought about adding a separate search page counter. But the search results live in a popup, and for now it only ever loads the first page, so a new field would add state that nothing reads. I also need to check that searching is still true when the success branch runs. The comment says onFinished clears it, and that probably runs after success, so the guard should hold. This still needs a look in the callback type.

The second problem is about the view. onRefresh, the resume path and the filter callback all call approvalList.clear() but tell the adapter only after the response arrives. Until then the adapter holds a list that changed under it, and the old rows stay on screen. With an XListView that can also throw off positions if the user scrolls or taps during the wait. Calling approvalAdapter.notifyDataSetChanged() right after each clear keeps the adapter and data in step. I update the onRefresh comment to match.

The third problem is in the method that already dismisses searchPopup. It ignores filtratePopup, so that popup can outlive the fragment's view and leak its window. I add the same null and isShowing check for it.

Edge cases I want to keep in mind: a search that returns nothing should leave pageIndex as it was. A search that runs while the main list is on page 3 should still have the next load-more ask for page 3, with the old searchKey and not the search content. onRefresh still sets searchKey to empty, so that behaviour stays. Tests should cover these cases. After a search, load-more uses the earlier pageIndex and keyword. A successful search does not increment pageIndex. After refresh, resume or filter, the adapter reports zero items before the response comes back. Dismissing the screen closes both popups.